In SignInActivity, the method showOrderInfo parses order data into a local variable with the vague name `obj`. That makes the method harder to read at a glance. The variable should have a name saying it holds the order, with no change in behaviour.

showOrderInfo builds a JSONObject from the incoming string and reads "addressee" into tv_receiver and "money" into tv_money. A JSONException is logged under the "SignInActivity" tag. The local is called `obj`, which says nothing about what it holds. The method's own comment and name say it shows order information, so `order` is the natural name. I'm keeping it a plain local rename rather than pulling out a model class or helper. The method is small, and the aim is readability only.

The variable is local, so nothing outside the method depends on its name. I only need to update every use inside it: the assignment, the null check, and both getString calls. The keys, view IDs, null check and catch block stay exactly as they are. Nothing new needs testing. Any existing check that the two TextViews get filled from valid JSON, and that malformed input is only logged, should still pass.